A few keyboard behaviours are wrong or are not held in place by tests. The symbols hint should appear the first time the symbols page is opened, not when the page is left. It should fade out and never come back. When the crown row's links are revealed, nothing drawn over that row, such as the logo or its background, should cover them. A long press on a digit in a build with no jukebox songs should just type the digit and leave the keyboard usable, including the next-keyboard key.

The symbols test today only checks that SYMBOLS brings up a page starting with 1, 2, 3 and that QWERTY returns to letters. The TouchLayout doc for showSymbolsEduText now says the hint appears when the page is opened. So I look up R.id.symbolsEduText right after the first SYMBOLS tap and expect VISIBLE. After going back to QWERTY I idle for 5000 ms and expect INVISIBLE rather than GONE. Then I open SYMBOLS again and expect it to stay INVISIBLE. That pins "first time only". It probably depends on the isSymbolsEduShown preference starting fresh in each test, which I still need to confirm in the harness setup.

The crown-link test only checks that the links become VISIBLE after a tap and a 500 ms idle. A view can be visible and still be covered. I walk the children of the keyboardView from index 1 upward and require each one to be non-visible or at alpha 0. This assumes child 0 is the base layer holding the crown row, and I need to check that against the layout. A plain visibility check on the links alone cannot catch an overlay drawn on top of them.

For the input-method picker test I keep the existing tap and assert. I then reset PickerShadow.pickerShown, switch to symbols, long-press "3", and expect the text to be exactly "3". This flavor has no songs, so the long press must fall back to typing the digit. Tapping NEXT_KEYBOARD again must still open the picker, which shows the long press left no stuck state. The gesture tests and the change that posts handleSpecialAnimation to the main thread come along with this, because a held-still gesture is sent from the hold timer's thread.